The payment methods view model on the account screens no longer matches the account repository and the shared utilities. It still uses names that have been renamed or replaced: the account type and login state sources, the one-shot event holder, the busy check on result states, the payment method id, and the background dispatcher. The module does not build until it is brought in line. The billing address built from the form is also wrong: its fields do not reliably reach the right Stripe address slots, and the second address line is dropped. Both problems need fixing.

This view model feeds the payment and payout screens. isOwner merges the UI mode with the repo's account type. The payout bank account and payment method lists are mapped from the repo's current user. The add, update and delete calls each set a one-shot result state to BUSY, run the repo call on a background dispatcher, and post the result back. The repo and the utilities it relies on have moved on. accountTypeState is now accountType, me is now loginState, SingleEvent is now SingleLiveEvent, and isBusy on ResultState is a property, not a function. The payment method's id comes from fragments.paymentMethodFragment.stripePaymentMethodId() and no longer from details.info.id. The other account view models that change alongside this one already use LiveDataCombiner.combine2 directly, Dispatchers.IO, repo.accountType and repo.loginState, so I follow the same pattern here.

Dispatchers.b() is a call whose meaning is unclear. Every launch here is a network-bound repo call whose result goes through postValue, so Dispatchers.IO is the right dispatcher. The comments already say postValue is safe from any thread, so the threading model stays as it is. The BUSY value is still set synchronously on the main thread before the launch, which keeps isLoading and double-submit checks working.

The selected flag for a payment method is set in two places: toPaymentMethodItems and selectPaymentMethod. Both compare ids, and both must use the same accessor. If they drift apart, nothing ever shows as selected, or everything does after a tap. I change both together. getSavedAddress reads loginState.value and casts it to AccountModels.Me?. I keep the cast for now, but I need to check that loginState really holds that type, because a wrong cast here would fail at runtime and not at build time.

The Address construction is the real bug, not just a rename. It passes line1, country, city, state and postalCode positionally, and line2 is not passed at all. The Stripe Address constructor probably orders its parameters as city, country, line1, line2, postalCode, state. In that case the current call puts the street in the city slot and the city in the line1 slot, and because line2 is missing the state lands in the line2 slot. Reordering the positional arguments would be fragile against any future signature change. Named arguments make each mapping explicit and let me add line2 from the form. The saved-address branch is separate and stays as it is.

One typing point still needs a look. AccountProfileViewModel now exposes LiveData<AccountType?> after switching to repo.accountType, which suggests the repo value can be null. isOwner here is declared LiveData<AccountType>, and its FOLLOW_ACCOUNT branch probably passes the repo value through. If the compiler flags that branch, the declared type here may need to become nullable too. The downstream check accountType != AccountType.ISOWNER already copes with null.

A test should build the address with every form field set, including line2, and assert that each one ends up in the matching Stripe field. It should assert that a payment method whose stripePaymentMethodId matches the selected id is flagged on load, and that selectPaymentMethod flips the flags before the server replies. It should assert that isLoading is true while any of the add, update or delete states is BUSY and false otherwise. It should also cover the repo calls posting their results from the IO dispatcher.